The batch operation detail screen's save path no longer builds against the current code. The helper it imports has moved. It still copies the batch info using the old enable-flag names. It calls an unclear `h` method on the save result. I want it to compile again and to save the edited name and on/off flags. A failed save should turn the progress flag off and report the error.

Today the save handler copies `currentBatchInfo` with `acEnabled`, `tvEnabled` and `lightingEnabled` as named arguments. The schedule binding is being moved to `acEnable`, `tvEnable` and `lightingEnable`, so `BatchOperationInfo` probably uses the shorter names too. The import of `app.util.BooleanUtils` is stale, since the helper now lives at `util.BindingUtils`. I alias that import to `BooleanUtils`, as the schedule binding does with its own name, so the rest of this file doesn't need touching. The result of `saveScene` is chained through `.h(SaveResultMapper(vm))`, which is unclear. `SaveResultMapper` is a `Consumer<Throwable>` that sets `enabled` to false, so `doOnError` matches it: the flag goes off before the error reaches `SaveErrorHandler`. I keep the success wiring through `SingleSubscribers.subscribe` as it is.

Other bindings need the same kind of cleanup. The TV and lighting bindings and the AC lambdas have to use `getValue` and `setValue`, and the schedule binding needs the new names. A test should check two things. First, a failing save turns `enabled` off and emits the error on `errors`. Second, the saved info carries the edited name and the three flags.